Our Volley retry policy reports a retry count of 50000, and its retry method swallows every error. Volley may then keep re-sending a failed request instead of giving up. Failures should surface to the caller at once, so errors are reported rather than retried.

ProfileManager23 implements Volley's RetryPolicy. It reports 50000 for both getCurrentRetryCount and the timeout, and its retry(error) has an empty body. Volley's contract is that retry throws the VolleyError when it decides not to retry again, and returns normally when it wants another attempt. Because the body is empty, it never throws, so Volley probably treats every error as retryable and keeps re-sending the request. The caller's error listener would then never hear about the failure. The documentation comment also says "retry never throws," which records that behaviour.

The smallest fix is to rethrow the incoming error in retry. That keeps the @Throws(VolleyError::class) declaration accurate, and the failed request is not retried. The other option the code suggests is counting attempts against the reported retry count. With a count of 50000 that would barely help, so I leave the count and timeout values as they are. The doc comment needs updating to say that retry rethrows. A test should call retry with a VolleyError and assert that the same instance is thrown.